The country selection list gets the resource ID for each country's flag through an ML Kit internal class, `zzbf`. That class is not part of our code and can change or vanish when the library updates. Flag lookup should use our own code so the list keeps working.

In `CountrySelectionAdapter`, each non-GB row calls `zzbf.getCountryIconResId(binding.root.resources, item.countryCode)`. That class comes from `com.google.android.gms.internal.mlkit_vision_face`, so the country picker depends on the internals of a face-detection library. The name is unclear and there is no promise it stays stable. The project already has a top-level `getCountryIconResId(resources, countryCode)`. It builds the resource name `ic_<code>` with a root-locale lowercase, which keeps the device language from changing the case mapping. It resolves the name as a drawable in our package and yields 0 when no such drawable exists. I should confirm it resolves in this file without a new import.

Calling our own function directly is simpler than wrapping the ML Kit call. While I'm in that function, I'll switch the deprecated `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. GB keeps `ic_international`. Codes with no drawable still return 0, and `setImageResource(0)` probably just leaves the icon empty.

A test should check that a known code maps to its `ic_` drawable, including under a Turkish locale. It should also check that an unknown code yields 0.